The mappers across the auth and content compiler libraries still implement the numbered Converter2 interface. They should all use the plain Converter interface from the base library under one consistent name. That removes the leftover "2" naming and lets callers depend on a single converter abstraction.

AmcPlusNativeSessionMapper implements Converter2<PopulatedUser, AmcPlusNativeUser> and imports it from com.dravetec.libraries.base.base. The same pattern runs through the other session mappers, the header mappers, JwtTokenMapper, KeysMapper and the typed fields in AmcPlusAuthNetworkApi. The sibling mappers show that the intended target is Converter in the same package, with the same two type parameters and the same convertPrimary extension member. I only need to swap the import and the supertype. The class body, including the IllegalArgumentException rules for amcAccountId, profileId and country, stays untouched.

Before changing anything I still need to confirm that Converter in base.base declares convertPrimary with an identical signature. If it does not, these overrides won't compile. I should also sweep for remaining Converter2 references: declared field types, test doubles and any DI bindings. The old interface shouldn't be deleted until nothing points to it. The existing mapper tests should keep passing unchanged. They should still pin down that a null email passes through and that a missing required field throws.